The playlist grid no longer builds. The swipe-to-remove wrapper passes arguments to PlaylistsItem under names the composable does not declare, and the drag-reorder callback calls a `move` that does not resolve on the list it receives. Neighbouring playlist code, such as the edit-playlist use case and the share processor, has the same mismatches. I need it compiling again, with dragging still reordering playlists and null lists still ignored.

In PlaylistsItems, `onMove` calls `playListsFlow?.move(fromIndex, toIndex)` and returns Unit so it fits the callback that `rememberGridDragDropState` expects. That `move` probably isn't available for the type `playListsFlow` has. I don't want to add a new extension only for this, so I'll move the element in place. I cast to `MutableList` with `as?`, then do `add(toIndex, removeAt(fromIndex))`. A null list stays a no-op, as the comment above it promises. A read-only list still passes the `as?` cast on the JVM and then throws from `removeAt`, so the comment should not call that case a no-op. An index out of range will still throw from `removeAt` or `add`. I'm trusting the drag state to pass valid positions, and that still needs a look.

In SwipeToRemovePlaylistItem, every mismatched argument maps one-to-one onto a real parameter: `playlistTitle` becomes `title`, `items` becomes `imageAssetId`, `isEditMode`/`isChecked`/`onCheck` become `isEditModeEnabled`/`isItemChecked`/`onCheckItem`, `isDragging` feeds `isElevated`, and the three shared/copy flags take their full names. Inside PlaylistsItem, CompositeImageView has to take `images` as well. The values stay the same; only the names change. A test should check that dragging from index 0 to 2 in a three-item list gives the expected order, and that a null list is left alone.